Fetching the knowledge list in KnowledgeNotificationHelper casts the result of ServiceGenerator.createService(BasicApi.class) to BasicApi, even though the call already returns that type. The redundant cast adds noise and compiler/IDE warnings. The call should read cleanly, with behaviour unchanged.

Today the knowledge-list request builds a params map, sets "system" to "LinkAPP" or "A-APP" depending on PackageChannel.LINK.isCurrentChannel(), and then calls getKnowledgeList on a service wrapped in an explicit (BasicApi) cast. createService is probably generic, taking the Class and returning an instance of that type. If so, the cast is a no-op at compile time and just clutters the line. The same pattern shows up in the GPS logging, the pre-upload lookup, the progress-service field in the upload task, and an annotation lookup in SPCacheUtil. I'm cleaning all of them together so the codebase stops carrying a habit that was never needed.

The fix is simply to drop the cast. I don't want to add a local variable or a helper, because the request, the params and the LinkCallbackAdapter callback all stay as they are. The one thing to check is that createService's signature really returns T. If it returned Object, the code would fail to compile, so a clean build is the real test. The runtime behaviour, including the request parameters and response handling, is identical.